The online sub-theme screen crashes when its theme pack is missing. If the pack is not installed, opening the screen throws instead of closing. If the pack is uninstalled while the screen is open, tapping a theme or toggling "apply all" throws, because the pack's colours can no longer be read. The screen should close when there is no pack, and taps should do nothing once the pack is gone. Separately, the portrait background checks look at the wrong flag or the wrong polarity, so portrait backgrounds are reset or refreshed at the wrong times. Both need fixing.

When the screen starts, it asks for the pack's theme folders. The comment there already says listThemeFolders returns null when the pack is not installed, yet the loop that follows reads themeNames.length without any check, so a missing pack causes a NullPointerException in startup. Nothing useful can be shown without folders, so I want the activity to call finish() and return before the loop. That is better than showing an empty list, which would leave the user on a dead screen. The related test should assert isFinishing() on a fresh activity when the pack is absent.

onItemClick has the same flaw in a different form. res starts as null, getResourcesForApplication can throw NameNotFoundException if the pack was uninstalled while the screen is open, and the catch only prints the stack trace. The code then goes on to read colours from res. Returning from the catch makes the tap do nothing. That is the right result, because we have no colours to apply and no reason to change the check state or send a broadcast. The other handler that does the all-themes work has the same try/catch around the resources lookup, and it gets the same early return.

That handler has a second hazard. After it writes the preferences with apply or commit, it builds a KEYBOARD_THEME_CHANGED intent that carries colours read from res. I am not sure every path into that point actually goes through the lookup, so res may still be null there. I want a null guard after the preferences are saved and before the broadcast is built. That way the saved settings persist and only the colour broadcast is skipped. This part needs a closer look when I implement it, but a cheap guard costs nothing.

The portrait background logic is a separate bug that I want to fix while I am in this file. In two places the portrait else-if checks !portraitPhotoSet together with !landscapeBgColorChanged, and then clears portraitBgColorChanged and "isPhotoSet". The flag being tested clearly belongs to the other orientation, so the portrait branch should test portraitBgColorChanged. In two other places the portrait branch calls updatePortraitBackground when portraitBgColorChanged is true. The sibling branches use the negated flag, so I am changing these to !portraitBgColorChanged for consistency. Each pair is duplicated code, so I have to fix both copies of each.

Outside this file, other pieces fail the same way. AddAppDialogActivity passes a null ApplicationInfo to getApplicationLabel for an unknown package, so it should finish instead. MyThemeChangeReceiver reads resources right after a failed lookup, and the scheduled theme rotation goes through it, so it also needs an early return. Meanwhile I am also cleaning up OnlineViewPagerActivity so its loading dialog is dismissed when offline, after the list loads, and in onDestroy, and so its static fields are cleared. I am also making ThemeAdapter2's inflater an instance field and cancelling a row's stale image task when the row is rebound.

The test should pin down the whole sequence. With no pack, the activity finishes. With the pack installed, the test opens the screen and clicks the all toggle, then deletes the package. Next it fires the scheduled alarm twice so the receiver runs without the pack, and then it performs an item click and toggles the all button twice more. None of these steps may throw. The AddAppDialogActivity check should also cover an unknown package name and assert that the dialog is finishing.